The lazy-holder class used across our activities and fragments has a meaningless name, `mh0`, which makes it hard to tell at a glance what fields like `adapterLazy` or `formatPickerLazy` in the batch video-to-audio extraction screen actually hold. It should carry a descriptive name everywhere it is used, so readers can understand the code without opening the class. Behavior must stay exactly the same.

In this activity, `adapterLazy` and `formatPickerLazy` each wrap an `ml0` supplier (indices 0 and 1) in `mh0`. `adapter` is read through `adapterLazy.value`, so `mh0` is evidently a lazy holder. It is probably a synchronized one, but I should confirm that by reading the class before I settle on a name. The same wrapper appears across many screens: about, help, feedback, third-party, audio zip, fade, editor, format, the video list and the videos fragment. So a rename is much more useful than a local comment. I'm calling it `SynchronizedLazy`, which says what it does. I'm keeping it in the `com.huawei.multimedia.audiokit` package to avoid moving files.

This is a pure rename. The class itself, every import and every constructor call have to change together, or the build breaks. That includes the Java screens where the object is built but never stored, and those calls change too. There is no logic to test. A clean compile, plus a quick check that the batch extraction list and the format picker still load, is enough. I should also grep for any leftover `mh0` references, since other files are affected too.